BoardRepo cannot be used cleanly from the Java side and from the helpers around it. Callers can only page board results typed one way, cannot read the repo's cached program details, and have no static way to get the decoded user key. Please make BoardRepo usable for any board item type, expose its programs list, and give Java and the request helpers a static user-key call.

Right now BoardRepo keeps programs private, so code outside the class that needs the cached ProgramDetail list cannot reach it. searchPaged builds a Pager over a BoardPagingSource that is fixed to one item type. BoardPagingSource is becoming generic over T, with its items cast to List<T>, so searchPaged has to take a type parameter T : Any and pass it through to BoardPagingSource<T>. Otherwise the call site cannot infer the element type. fetchUserKey is a suspend member, and Java callers cannot easily reach it without an instance-based call shape.

I make programs public instead of adding an accessor, since callers just need the list. For the key, I add a companion function marked @JvmStatic that takes the repo and delegates to fetchUserKey(). That matches how FeedRepository.syncUser is being exposed. Because the paging source uses an unchecked cast, a wrong T only fails when an item is used, not when the page loads. Callers must pick the type that matches the boardType, and a test should check that NOTICE and GENERAL pages come back as the expected item type. Other callers of searchPaged probably need an explicit type argument now, and I still need to look at those.